When the region database download fails during config task initialisation, the app still reports success and hands back the fixed Region.db path as if the file had arrived. A failed download should reach the stream's error handling, so the user sees the failure rather than a false success message.

Today the listener's onError posts "dismissInitDialog" through RxBus with the error text, then calls Observable.error(...) and discards the result, which does nothing. The mapping function then returns PathConstant.ROOT_PATH plus "Region.db" regardless, so the downstream success path runs even after a failure. The failure is seen only inside the callback and never reaches the Rx chain.

I rely on downloadFile calling the listener before it returns, which is what makes this work. I record the throwable in a final one-element array from onError, then throw a new Exception with its localized message once downloadFile returns; otherwise I return the fixed path as before. If downloadFile ever reports asynchronously, the check would miss the failure, so I need to confirm that. I drop the RxBus dismiss from onError, which means the subscriber's error consumer has to close the init dialog and show the text; I still need to check that it does. I also need to check that this apply signature allows a checked exception. The TaskListPresenter and MainPresenter download paths get the same treatment. A test should drive onError and assert that the error consumer fires with the message and the success message does not.